Redeeming a code from a link does not work as it should. The code should be redeemed at once for a signed-in account, or kept until the account signs in. The user should see a toast with the result, and a code should be cleared only once it is actually redeemed.

Today the loader's first branch casts its param to RedeemCodeStore but treats it as a plain ApiRequest. It loads through store.database() flat-mapped into LoadAction(store, 1, token). With doAfterNext, ValueAssigner(store, 0) records state only after each item. Errors go to ParamLambda(2, store) and items go to ResultHandler(1, store). That generic load-and-cache path does not fit a one-shot redeem call.

I want the redeem request to be driven from the store itself: store.asFlowable() flat-mapped into store.request(token). I move ValueAssigner to doOnSubscribe so the store holds the subscription and can probably cancel it, rather than recording state per item. Errors go straight to store.handleThrowable(e, true), and items go to ParamLambda(1, store). That way the store's onSuccess and onError callbacks can show the toast, and onSuccess clears the saved code. The io and main-thread scheduling stays as it is. The other callers of the old database/LoadAction path still need a look. Tests should pin down three things. A success clears the saved code and shows the redeemed toast. A failure shows the error message and keeps the code. The subscription is stored as soon as the load subscribes.